The upload tests prove too little. The test screen check only waits until one progress label shows a number above zero. It never presses the first button set. It never confirms that the file actually landed where either set sends it. The rejection test makes its mismatch by editing the item's stored key, when it should present a token that was issued for a different key. We want both flows checked end to end, so that a silently broken upload path cannot pass.

Right now `theUploadTestScreenShowsProgress` moves the published video to `test.mp4` and opens `TestActivity` with the item's token and file id. It clicks only `test_btn_upload`, then waits for `tv_start_two_progress` to parse above zero. That passes as soon as the replacement host acknowledges any bytes. It says nothing about the `tv_start` set, nothing about completion, and nothing about what was stored.

I'll rename the test to describe its purpose and keep a handle on the renamed file. It will click `tv_start` as well as `test_btn_upload`, then wait until both `tv_start_two_progress` and `tv_first_progplain` read exactly "100". After that it compares the file's bytes with what the fixture holds under each key. The first key is the literal "12121". The second is the item's `fileId` as a string. This probably needs a way to read stored objects back from the upload fixture, so that still needs a look. Waiting for "100" rather than for any progress is what makes the byte comparison meaningful. A partial or misrouted upload would then fail on content, not just on timing.

For the 401 case, mutating `item.key` tests the wrong thing. The token appears to be colon-separated with a `cylenor` prefix, the key in the middle and a trailing part. I'll rebuild it with `other` as the key and keep the third segment taken from the real token. The upload then carries a token for a different key than the one it writes, and the test still expects a 401.